Inside a library folder, the list the selection actions work from holds cover image paths instead of the comics themselves. Invert selection and select all should yield the folder's comics, so the counter, delete and the other bar actions apply to real comics.

When a folder loads, TaskThread sorts the entries and rebuilds comicListFragment.allItems from scratch. It walks checkedItems and, for every CoverEntry whose groupId matches folder.id, appends the entry and then puts coverEntry.coverPath into allItems. So allItems is a list of strings. The selection code probably builds its result from allItems, which means selectedItems can end up holding paths while a tap adds comics. The two then never match, and delete or "set status" gets the wrong objects. The fix is to store coverEntry.comic in allItems instead. The only other things CoverEntry carries are comic and groupId, so once nothing reads coverPath I can drop that field and no cover path is kept there at all.

The filter on groupId and the order taken from checkedItems stay as they are. The comment should now say that allItems holds the folder's comics. Any other reader of allItems that expects strings still needs a look. For tests, I want to pin down that inverting after one tap in a three-comic folder shows "2/3" and that selectedItems equals the second and third comics in order. It is also worth checking that opening a comic hands the reader the folder's comics in order as its current list.